The download task in ContentDetailPage keeps the result of each stream read in a variable named `total`, even though it holds the byte count of a single read. The running sum lives in `totalData`, so the two look alike. Rename it so the loop reads clearly, with no change in behaviour.

In doInBackground, the local `total` is declared as 0 and then reassigned on every pass of the loop to the result of input.read(data, 0, data.length). That result is the number of bytes in one chunk, not a total. It is added to `totalData` and passed as the length to output.write. Putting `total` next to `totalData` suggests both are running sums, which is misleading to anyone checking the progress arithmetic. The fix is a plain rename to `count`, the usual name for a per-read byte count. I am not reworking the loop. The loop condition stays at >= 0 and the write and accumulation logic is untouched, so behaviour should be the same.

I need to change every use of the variable in this method at once: the declaration, the loop condition, the addition to totalData and the write call. Otherwise the method will not compile. I still need to check that nothing else further down this method refers to `total` before I finish. This fits the nearby renames in HigoService, where SharedPref variables are renamed to match the getters they read from. No new test is needed. An existing download should still produce identical files and the same progress updates.